The on-exchange stockbroking order summary is out of step with the widgets and helpers it is built on. Clearing the layout's placeholder rows, appending summary rows, showing the commission and rendering money values all go through calls that do not match what those pieces offer. Monetary values are also handed only a currency symbol, so the renderer is not told which currency it is formatting. The summary should build and fill its rows correctly, with every amount formatted for its own currency code.

The summary view's constructor clears the rows inflated from the layout with summaryDetails.clear(), createPair appends rows with addRow, and chargeUpdater sends the charge to an applyCharge helper. When a monetary amount is present, the value view gets setAmount with a plain string and a symbol from getCurrencySymbol, and the currencyRenderer for the consideration-conversion amount also gets only a symbol. These calls probably do not line up with the summary container, the key-value value view and the renderer as they stand, and passing a symbol drops the currency code.

I will use the container's own operations: removeAllViews to empty it before setTicketProvider adds the real rows, and addRowAtEnd so rows keep being appended in call order. The charge goes through applyAmount, which I take to be the helper that fills a row from an amount and shows its asterisk. That is worth confirming. For money, the value view's update and currencyRenderer.render will both receive DisplaySettings rather than a symbol. I am adding getDisplaySettings(currencyCode) to DialogFragmentView, which puts the code under ISO_CURRENCY_CODE. Keeping a symbol helper alongside it would leave two ways to describe a currency, and the DisplaySettings form matches the Updatable signature already used here.

The null guard on the monetary amount stays, so a missing amount still leaves the row untouched with no asterisk. createPair still calls toString, so its argument must still be non-null. Any other callers of getCurrencySymbol in related views will need a look. Tests should check that placeholder rows are removed before the real rows are added, that rows appear in call order, that the commission row shows the charge with the asterisk visible, and that the renderer receives the conversion currency code rather than a symbol.